The auth settings screen's view binding has its two click handlers and its unbind step declared native, so their behaviour lives outside readable Java. The click routing to the activity and the teardown of bindings should be in plain Java, readable and testable like the other binding classes.

Today AuthSettingActivity_ViewBinding wires two click listeners whose doClick is native, and unbind is native too. A static block is documented as loading mfjava to supply the native unbind. To reason about this class I need the Java to state its behaviour. The first listener should forward to target.onButtonClick and the change-pin listener to target.onChangePinButtonClick. unbind should read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then clear target, btnBack and btnChangePin. It should also detach and null the listeners held in view7f09006c and view7f090078. I think those are probably the back and change-pin views.

I am keeping the existing selector-based id lookups as they are and only giving the bodies Java form. The PinAuthActivity, ChangePinActivity1 and ChangePinActivity2 bindings get the same treatment for doClick and onTouch. Once unbind is Java, the static block and its comment about the native unbind still need a look. A test should check that each click reaches the right activity method, that unbind nulls the fields and listeners, and that a second unbind throws with that message.